Several factory classes in the vehicle module name their provider fields and parameters after dependencies they don't hold. In the vehicle session factory, the Provider<SchedulerProvider> is called networkMonitorProvider and the Provider<Brand> is called remoteCommunicationClientProvider. The same scheduler mismatch appears in the settings, manager and telemetry factories. Anyone reading or debugging these factories is misled about what is being injected and passed to the VehicleModule methods. These two providers should be named for the types they actually supply, consistently across the factories. Behaviour, parameter order and the public create() signatures must stay exactly as they are.

VehicleSessionFactory stores thirteen providers. Each one is assert-checked in the constructor and then stored in a final field. get() calls every provider and passes the results positionally into VehicleModule.createVehicleRepository. The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() mirrors the constructor's parameter list and forwards everything in the same order. Two of those providers carry names that contradict their types: the SchedulerProvider one is called networkMonitorProvider, and the Brand one is called remoteCommunicationClientProvider. Nothing reads the names at runtime, so this is purely a readability problem. It is still a real one, because get() reads as though a network monitor and a communication client are being handed to createVehicleRepository.

The fix is a rename: schedulerProviderProvider for the scheduler and brandProvider for the brand. The doubled "Provider" looks odd, but it follows the pattern of the other fields, which append "Provider" to the dependency name. Dropping it would make this one field the exception. I'm not changing types, order or the number of parameters. The comment in get() already warns that the constructor, the get() call and create() have to change together. Here that means renaming consistently in the field, the constructor parameter, the assert, the assignment, the argument to createVehicleRepository, and both positions in create(). A missed occurrence would fail to compile, so the compiler catches the mechanical part.

Plenty of other names in this class don't match their types either. For example, vehicleDataStoreProvider holds an ActiveVehicleListener, accountManagerProvider a RemoteService, cacheProvider an EventBus<Object>, and appPreferencesProvider an Analytics. I could rename all of them now. I'm limiting this pass to the scheduler and brand providers because the scheduler mismatch repeats across VehicleSettingsFactory, VehicleManagerFactory and VehicleTelemetryFactory, and I want one consistent name for it everywhere. The remaining names still need a look in a follow-up rather than being folded into this change.

The sibling factories get the same scheduler rename in their fields, constructors, asserts, get() calls and create() methods. Since Java passes arguments positionally, callers of create() or the constructors, such as whatever component wires these factories, are unaffected by parameter renames. Reflection or string-based lookup of these field names would be the one thing that breaks. That seems unlikely for factories like this, but it's worth a quick search before finishing.

There are a few edge cases, and they are the existing ones. The asserts only run with assertions enabled; otherwise a null provider is stored and fails at its first get(). The rename doesn't change that. Argument order into createVehicleRepository also decides evaluation order of the get() calls. So I have to keep schedulerProviderProvider in the sixth position and brandProvider in the twelfth, exactly where their predecessors sat, or I'd silently change which dependency is built when. The same applies to the scheduler argument, which is third in createRemoteVehicleController, createVehicleAlerts and createVehicleSynchronizer.

Since nothing behavioural changes, a test should pin down that it stays that way. It would build each factory with distinct mock providers, call get(), and verify that the VehicleModule method receives each value in its original slot, especially the SchedulerProvider and Brand values. It would also check that create() returns a factory equivalent to calling the constructor directly. Existing tests that construct these factories positionally should keep passing without edits. If any of them need changing, that points to a signature change I didn't intend.